Sending a Firebase event through FirebaseDelegate.doEventByParam with key and value lists of different lengths (for example "a&b" and "1&") does not behave like the other event path. It should pair keys with values up to the shorter list and log just those pairs, without failing.

The event delegate takes the event parameters as '&'-joined key and value strings. From the comment I am adding, the other event path already pairs them up to the shorter list. FirebaseDelegate probably walks the key list and indexes into the value list. If it splits with String.split, a trailing '&' on "1&" is dropped, so it gets one value for two keys and probably fails on the second key. I want the same rule here: take pairs only while both lists have an entry. A mismatch then means extra keys or values are ignored, not dropped events. Skipping the whole event would lose data the game meant to send. Padding with empty values would invent parameters.

The test fits into the existing analytics test, right after resetAnalyticsData. It asserts the next FirebaseAnalytics log line is exactly "logEvent shop {a=1}". That pins the pairing, the dropped key b, and that no error stops the log. The shared pairing logic in the delegate still needs a look so both paths agree.